The push message fragment is cluttered with redundant casts. Every place it reads an entry from the server's message array, it casts the result of getJSONObject to JSONObject, although that call already returns that type. The casts add noise and trigger IDE or lint warnings about unnecessary casts. The goal is to remove them so the code reads cleanly and the warnings go away, with no change to which message is shown or how errors are handled.

In this fragment, every branch that chooses a push message from the server array (the loop matching the stored push id, the fall-back when the loop runs off the end, the case used when no cached item is available, and the case with no stored id) gets an element with msgArray.getJSONObject, then reads pushTitle, msgText and appLink. Each of those four calls is wrapped in a JSONObject cast. Since getJSONObject is already declared to return JSONObject, the cast does nothing at runtime. It only adds noise and produces "redundant cast" warnings. Dropping the cast keeps the same static type, so the assignments to obj compile unchanged and behave the same.

The edge cases stay exactly as they are. When the array is empty, getJSONObject(0) still throws, and the comment says the catch below turns that into a return to the main page. The casts never took part in that. I'm not refactoring the repeated title, text and link extraction into a helper here, because this is a warning cleanup and should stay mechanical. The same kind of cleanup fits elsewhere: findViewById results in the camera activities and the CharSequence casts on String fields in the push receiver. No new test is needed. The existing behaviour (choosing the matching message, falling back to index 0, and the empty-array exception path) should still hold, and a clean compile without the warnings confirms the change.